The Javadoc on several test classes and methods opens with a tracking label such as "B1:", "B2:", "T5:" or "T1 and T5–T11:". These labels point to a numbering scheme that readers of the code cannot look up. They also clutter the descriptions and can drift from what the tests actually cover. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone.

In CometDServiceTest, the class comment starts with "B1–B3:". The comments on liveTextsAreStored, backgroundStopsCometD and statusTimerLogsConnectedState start with "B1:", "B2:" and "B3:". CometDTokenExpiryTest also starts with "B2:", so one label covers two classes, which shows how loosely the codes map to tests. SettingActivityTest follows the same pattern: "T1 and T5–T11:" on the class, then T1, T5, T6 (twice), T7, T8, T9 and so on for the methods. Anyone who does not know the scheme gains nothing from these prefixes.

I will remove each prefix and capitalise the first word of what remains, leaving the rest of the sentence unchanged. For example, "B2: when every screen…" becomes "When every screen…". I considered replacing the codes with the names of the related tests or with links. I decided against it because the descriptions already say what is checked, and the one useful cross-reference, CometDTokenExpiryTest, is already named in the CometDServiceTest class comment. This is a comments-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes, so I will search the test sources for label patterns like these to catch any I miss.